The screens smoke test only checks that each fragment resumes. It never checks what a signed-in user actually sees. The profile tab should not show its "not logged in" prompt to a user who is signed in. A test should guard against that regressing.

Right now the loop in ScreensTest adds each fragment to a host activity and asserts only that it `isResumed()`. That catches crashes, but a `Fragment_tab3_profile` that wrongly shows its signed-in-or-not prompt would still pass. I want one behavioural check on top of the resume check. It should attach a fresh profile fragment to an `AddOrder` activity built with Robolectric, then assert that the `user_not_login_RL` view has visibility `View.GONE`.

The test method presumably runs with a signed-in user, like the rest of this suite. That is the premise the new comment states, but I still need to confirm it from the test's setup. I use a new fragment instance rather than reusing one from the loop, so its view is freshly created. I compare against `GONE` rather than "not VISIBLE" because `INVISIBLE` would still reserve space and probably indicates a bug. This needs an `assertEquals` import. If the fragment currently leaves the layout visible for signed-in users, the fragment code has to change as well.